Merges run through the client adapter behave wrongly. The boolean that callers pass to the merge entry points (the `diff` overloads, which delegate to the update/switch-with-resolver operations) never reaches SVN's force setting, so force is always off. That same value instead switches off merge tracking. When it is set, a merge can leave no `svn:mergeinfo` on the target. Nothing then stops the same range from being merged again.

The caller's flag should control whether the merge is forced. Merge tracking should always be honoured, so a completed merge records its range in the target's mergeinfo.

In the adapter, the three `diff` overloads take a boolean named `ignoreMergeinfo`. It passes unchanged through `updateWithResolver` and `switchWithResolver` into `UpdateWithResolverCommand` and `SwitchWithResolverCommand`. Those commands call `client.merge` with a hard-coded `false` in the force position and put the caller's boolean in the ignore-mergeinfo position. A comment there says force is never requested, so local modifications that would be deleted stop the merge.

I read this as a parameter that slid one slot. The position in the adapter signatures, right after the target, is where merge APIs normally take force. Callers probably mean force when they set it. The effect is two bugs at once: a requested force is silently dropped, and a merge run with the flag set ignores mergeinfo. Ignoring mergeinfo means the merge probably records nothing and does not filter out ranges already merged.

I could add a separate force parameter beside `ignoreMergeinfo` through the whole chain. But nothing I know of needs to ignore mergeinfo, and a second adjacent boolean would invite the same mix-up. So I rename the existing parameter to `force` from the `diff` overloads down to the command fields. In both command classes I pass it in the force slot and fix `ignoreMergeinfo` at `false` in every `client.merge` call. The rename matters as much as the reordering, because the misleading name is what kept the bug hidden. The adapter's null checks and argument indices stay as they are; only the name and meaning of one boolean change.

Both branches in `SwitchWithResolverCommand` need the fix. One handles `leftUrl.equals(rightUrl)`, which becomes a single-source merge of a revision range. The other is the true two-source merge. Both currently hard-code force to false, and missing either would leave half the switch path broken. The comment claiming force is never requested becomes false and has to go from both commands. `dryRun`, `recordOnly`, `allowMixedRevisions`, `ignoreAncestry` and depth pass through in the same slots as before, so I won't touch them. I should still check `SvnClientService`, if it declares these methods, and every caller of the `diff` overloads. That confirms the value they pass really means force. If some caller did want mergeinfo ignored, it would lose that ability, but I don't expect one.

The existing test in `CommandJobsTest` runs the merge twice and checks that the second run leaves no conflict. That is an indirect check; it could pass for reasons unrelated to merge tracking. After the first merge of the trunk revision into the branch, I'll assert the exact mergeinfo property instead: `svn:mergeinfo` on the branch should equal `/trunk:3`. That fails if the merge runs with mergeinfo ignored.

The follow-up cherry-pick of revision 4 should still bring in the next change. I'll keep that assertion as a check that tracked merges still apply new ranges. A test that sets force and confirms a merge over a locally modified file that would be deleted now goes through would be a good addition. I'd first need to see how the job actions expose the flag.